Code across the project uses a local StateHolder type wherever it actually works with Compose mutable state, such as the playback flag in LifecycleCallbackObserver. These places should use Compose's own MutableState type, so the state objects Compose creates fit them without a separate project wrapper.

In the default branch of LifecycleCallbackObserver, the callback casts `third` to StateHolder and reads a Boolean flag. Playback continues only while that flag is true and the lifecycle is at least STARTED; otherwise the player is paused. The object behind `third` is probably the one that creation helpers like createMutableState produce, which is Compose MutableState. Elsewhere, ActionTask already casts to MutableState but then stores the result in StateHolder variables. Having both types in play is the inconsistency I want to remove.

I will change the cast to androidx.compose.runtime.MutableState and add the import. I will keep the getValue call and the STARTED check as they are, so the behaviour does not change. The same switch has to happen in every file that still uses StateHolder: fields, constructors, ObservableState's supertype, and the factory callers. That may include a StateFactory in place of TextAppender, which still needs a look. A test should confirm that the player pauses when the flag is false, and also when the lifecycle is below STARTED.